The reward card no longer builds against the current Warp design-system components. The text and button parameters it passes have been renamed, and the way it picks a button style for an action no longer fits. The card should compile again and keep looking and behaving as before: the same text styles, the same link or button action, and the same click handling.

Today RewardCard passes `textStyle =` to every WarpText (BodyStrong for the title and link, Caption for the secondary texts) and `colorStyle = action.type.getButtonStyle()` to WarpButton. The Warp components now take a single `style` argument, so each of those call sites has to be renamed. I keep the styles themselves, `maxLines = 5` and the paddings exactly as they are. The button style comes from a small top-level helper that takes a nullable ActionType: QUIET maps to WarpButtonStyle.Quiet and everything else, including null, maps to Primary. I prefer that to keeping an extension on the type, because the helper handles a missing action type in one place. Whether the old extension still has other callers needs a look before I drop it.

I also give the remembered `onClick` an explicit `() -> Unit` type. Without it, the inner lambda ends in `reward.rewardId?.let { onRewardClick(it) }`, so its inferred return type is probably `Unit?`. Declaring the type makes the intent clear to both the clickable link and the WarpButton. A reward with a null rewardId still makes clicks do nothing. Tests should check the button style for QUIET, for another type and for a null type. They should also check that clicking with a null rewardId never calls onRewardClick, and that the title and captions still render with their styles.